The room-field text watchers in the subject edit and subject input screens take a click-listener argument they never use. Every caller passes null for it, and one screen also has an unused AlarmUtils import. The constructors should take only the row view, so the code stops suggesting a dependency that isn't there.

In subjectEditActivity, RoomTextWatcher's constructor accepts a View and a SubjectTimeClickListener, but it only stores the view. Its one caller in the row setup passes null for the listener. subjectInputActivity has the same pattern: its own private RoomTextWatcher takes a SearchClassClickListener that is ignored and always passed as null. That screen also imports app.alarm.AlarmUtils, and it is probably unused. The listener parameter is dead weight and makes readers wonder whether the watcher reacts to time or search clicks. I could keep it and wire it up, but nothing in the watcher needs it.

I'll drop the parameter from both private classes and update the adapter call sites to pass only the row. I'll also remove the stray import. Because both watchers are private inner classes, no other callers should exist, though I'll compile to confirm. Behavior shouldn't change. A quick check that typing a room name still updates the row data is enough.